The fields and constructor parameters of ScreenContextLambda have names that do not match what they hold. The field called `context` holds a String URL in the web-view branch. The fields `viewModel` and `onClick` hold MutableState values there. `target` is just a generic state. Anyone reading or calling the class has to work out from the casts in `invoke` which value goes where, and a wrong argument order fails only at runtime with a ClassCastException. I want names that describe what each slot carries in both branches, so callers and reviewers can check their arguments without tracing every cast. Behaviour must stay exactly the same.

Today ScreenContextLambda stores four loosely typed values and an int `branch`. In `invoke`, branch 0 casts `target` to a State of FavoritesState, `context` to Context, `viewModel` to FavoritesViewModel and `onClick` to a String callback, then calls `buildClipboardList` with the LazyListScope argument. Every other branch casts `target`, `viewModel` and `onClick` to MutableState and `context` to String, takes the Context from the argument, and returns `createWebView`. The names fit branch 0 only. In the web-view branch they are actively misleading, and the class comment has to explain the mismatch.

I'll rename each slot for the role it plays in both branches: `state`, `contextOrUrl`, `viewModelOrLoading` and `onItemClickOrError`. The constructor parameters and the javadoc get the same names, and so does the inline comment about where the Context comes from. I'll also give the web-view local a meaningful name, `loadError`. In branch 0 I can drop the temporary locals and cast inline, since they add nothing. I'm considering splitting the class into one class per branch, or using typed constructors as the sibling thunks do, but both would change call sites and the shape of the lambda. The goal here is readable naming with identical behaviour, so I keep the single class, the same constructor order and the same casts. The public fields are renamed, so any code that reads `target`, `context`, `viewModel` or `onClick` directly needs updating. That still needs a check across the project. Callers that only use the constructor positionally are unaffected.

The casts must stay aligned with the argument positions: argument one goes to `buildClipboardList` or `createWebView` as the state, and so on. It would be easy to swap `viewModelOrLoading` and `onItemClickOrError` by mistake while renaming. A test should build the lambda once with branch 0 and once with a non-zero branch, pass values of the types each branch expects, and assert that no ClassCastException is thrown. Where feasible, it should also check that the values reach the target function in the same order as before.